The book list adapter misbehaves in three ways. When findFirstItem finds nothing, the selected book falls back to the wrong book. Going by the adapter's own order-minus-one position rule, it picks the next book, and the last book's key can run past the end of the list. The check-mark fade sometimes hides the check on the wrong row. refreshData changes the list's contents off the main thread before the adapter is notified. The adapter should pick the right book, fade the right row and update its list safely.

In refreshData, the selected book falls back to mList[mSelectedKey] when findFirstItem returns null. mSelectedKey holds a book order, not an index. The function's own return value treats order minus one as the list position (order 40 gives 39), so indexing by the key lands one book too far. For the last book it probably throws an index-out-of-bounds exception. I'll look the book up in allBook by matching order instead of indexing. That result can be null when no book matches, so I still need to check that mSelectedBook is declared nullable and that its readers handle null.

That same function clears and refills mList at the top, but refreshData is suspend and may run off the main thread. RecyclerView can read the list while it is half-filled or out of step with what it was last told. So the clear and addAll belong inside the existing withContext(Dispatchers.Main) block, just before notifyDataSetChanged. Nothing between them reads mList once the fallback uses allBook, so moving them is safe. While the refresh runs, the old list stays visible until the main-thread swap.

In the deselect animation, the onAnimationEnd callback reads mHolder.img_check when the 200 ms fade ends, not when it starts. If mHolder is pointed at another holder during that window, for example when the user taps a different row, the wrong row's check becomes INVISIBLE. I'll capture the view in a local before creating the animator and use that local in both the animator and the listener.

Tests should pin down three things. A null findFirstItem result selects the book whose order equals the key, including the last book. The list is only changed on the main thread. A fade that overlaps a new selection leaves the newly selected row's check visible.